The move-up, move-down and remove buttons in each track row of the playlist editor draw their content from singleton fields on ComposableSingletons. Those fields are named importLambda, exportLambda and artistLambda. The names suggest import, export and artist actions, so anyone reading the row code has to trace each field to find out which button it feeds. I want the three fields renamed for the role they play in the row, so that the call sites read correctly at a glance. Nothing the user sees or any behaviour should change.

Today ItemRowsContent builds each track row with three calls to G.w0_2.c. The first is enabled when position3 > 0 and takes ComposableSingletons.importLambda as its content. The second is enabled when position3 < tracks.size() - 1 and takes exportLambda. The third is passed false for enabled, with its default flag 30 instead of 26, and takes artistLambda. From the enablement rules these are the move-up, move-down and remove controls. The field names say import, export and artist, which is simply misleading. The wrapped lambdas are still ListComposables.ImportLambda, ExportLambda and ArtistLambda. Whether those bodies really render up/down/remove content is something I should check before trusting the mapping, but the row conditions make it very likely.

I will rename only the fields: importLambda becomes moveUpContent, exportLambda becomes moveDownContent, and artistLambda becomes removeContent. I considered renaming the ListComposables lambdas as well. I am holding off because those classes may be referenced elsewhere, which would widen the change. The field is the name the row code actually reads, so fixing it gives most of the clarity. I will keep each R.a_2 construction exactly as it is: same integer key (1076603206, 1433539965, 1039136126), same target lambda, same false flag. Changing the key could alter composition identity, and the goal is zero behavioural change. moveDownContent is an inline initialiser among the other eagerly built fields. The other two are assigned in the static block. I'll leave that placement as it is so the initialisation order stays the same.

Every reference to the three old names has to move with them. In ItemRowsContent that means the three G.w0_2.c calls. I still need to search the project for any other reader of importLambda, exportLambda or artistLambda, because a missed one would fail to compile. The fields are public static final, so anything outside the package that reads them would break too.

There is no runtime behaviour to pin down beyond what already exists. A useful check is still a row-level test covering the enablement edges. Up should be disabled at index 0. Down should be disabled at the last index, and always disabled for an empty list, because size() - 1 is -1. With three tracks, down should be enabled at indices 0 and 1 and disabled at 2. The remove button is passed false. The test should also confirm that each button still renders the same content it did before the rename.